On the verification screen, the company-name lookup poll can end up running more than once. Each time the submit form is shown again, a new poll starts while the earlier one keeps firing and can no longer be stopped. Only one poll should ever run at a time.

startCompanySearch shows the submit form, hides the verifying and assist views, and fills the phone label. It then subscribes to Observable.interval(3, 2, TimeUnit.SECONDS), which starts after 3 seconds and then polls every 2 seconds. The subscription handle goes into a single field that overwrites whatever was there. showAssistForm disposes any earlier poll before starting its own, but this method does not. If it runs a second time, the first interval stays alive and orphaned. It keeps issuing queries and updating the UI, and a later dispose only stops the newest one.

The simplest fix is to follow showAssistForm and call disposeSubscription() before the new interval subscribes. I would not add an "already running" guard, because showAssistForm already uses dispose-then-restart. Disposing when nothing is running should be harmless, but I should confirm that disposeSubscription handles a null or already-disposed handle. A test that drives interval timing with a TestScheduler can enter the form twice, advance time, and check that each tick makes only one lookup.